The icon painters have drifted from their shared base. The base class and its config type have new names, and each painter calls its drawing slots something different: the background pass is drawBody in one, drawBackdrop, drawBackground or drawBase in others. Because of this the painters cannot override one shared set of slots, and the launcher cannot draw every theme variant the same way. HitechIconPainter2 needs to extend the renamed base, take the renamed config in both constructors, and override the common slot names. Its drawing output must stay the same.

Today HitechIconPainter2 extends IconBase and takes an IconConfig in both its Launcher and its Context constructor. It overrides ten drawing entry points under names of its own: drawBody, drawEyes, drawFrame, drawAccentStyle, drawAltStyle, drawTextGlyph, drawPairedGlyph, drawPairedGlyphAlt, drawBrandMark and drawBase. The sibling painters use different names for the same roles. The background tile is drawBackdrop in ShapeIcon13 and drawBackground in GlyphIcon31. The gradient pass is drawGradient or drawShaderFill. The frame is drawRoundedFrame in one place. One set of @Override methods can only match one base, so the painters cannot all override the same base methods. I am moving every painter onto a single vocabulary: BaseIconView with SwatchAdapter, and slots named drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground.

I am doing a straight rename and leaving the painting logic alone. One alternative would be to keep the old names and add forwarding overrides in each painter. That doubles the surface and leaves the inconsistency in place. Another would be to make the base dispatch by a variant index. That changes the contract for every painter at once, which is more than this needs. Renaming each method keeps the bodies untouched. The rounded-rect tile, the gradient set up by ensurePrimaryGradient, and the strokeWidth assignments at 0.016, 0.01, 0.008 and 0.014 of the bounds width all stay as they are, so the painted output should not change.

The mapping has to follow what each method does, not its old name. That is the trap here. In this class drawBase draws the circle icon and the outlined rings, so it becomes drawForeground. In GlyphIcon16, drawBase fills the blue tile and becomes drawVariantOne. A mechanical rename of drawBase across files would swap roles. The same care applies elsewhere. drawEyes here lines up with drawGradient and drawShaderFill as the overlay pass. drawBrandMark lines up with drawHashedOutline as the ring overlay. drawFrame here and drawRoundedFrame in GlyphIcon31 both become drawThinGlyph. The two-string slots keep their parameter order, layer1 then layer2, and I must not reorder arguments while renaming. I also keep the method comments intact. Several of them describe ordering dependencies, for example that drawCompactGlyph draws its tile before strokeWidth changes. They stay true only if the body is unchanged.

The class Javadoc and the constructor comment mention IconBase by name, so I update them to BaseIconView. Otherwise they would point at a type that no longer exists.

This class also gets private float fields: accentX, accentY, gridStepX, gridStepY, ringCenterX and ringCenterY. It also gets an import of app.pattern.PathDrawHelper. The method bodies probably use these as scratch coordinates that the old base supplied or that were never declared here. I still need to check each use in the file and confirm that BaseIconView does not already declare fields with the same names, because that would silently shadow them. GlyphIcon16 needs the same treatment with its own arc fields. Beyond this class, every painter, the base class itself, and whatever calls these slots by name all need the same renames. Those callers probably include the dispatcher that picks a theme variant, and any reflection or string lookups are worth a search.

A test should build each painter through both the Launcher and the Context constructor with a SwatchAdapter. It should call every slot through a BaseIconView reference and check that each call reaches the painter's override. Comparing a rendered bitmap for each slot against the output before the rename would catch any role swapped in the mapping, especially drawForeground against drawVariantOne. The comparison should also cover drawLabeledIcon with a colour whose alpha is fully transparent, so that only the strokes show.